Many list screens and fragments compare the failure status against a bare -520 to decide whether to show the retryable error page. The number's meaning isn't clear from the code, and it is duplicated everywhere. It should be referenced through the shared HTTP callback definitions so the network-error check reads clearly and stays consistent.

In UserProjectActivity's onFailure, a status of -520 swaps in ErrorCallback via loadService; any other status calls showSuccess and leaves the current list. The same literal is repeated across ProjectListActivity, UpdateLogsActivity, MessageListActivity, DeviceManageFragment, UsermanagerActivity and others. Some of these add a page == 1 guard, and some have no else branch. Nothing says that -520 means a network failure, apart from a comment in UpdateRecordActivity. If the code that produces this status ever changes, every copy has to be found by hand.

I'll add a named NETWORK_ERROR constant to MyCallback, which is probably where the status originates, and have every screen compare against it. I won't push the check into a shared helper, because each screen differs in what happens around the check (else branches, paging guards, refresh finishing). The constant must equal -520 so behaviour is unchanged. A check should confirm that MyCallback.NETWORK_ERROR is -520 and that a -520 failure still shows ErrorCallback while other codes take the existing path.